The home screen no longer builds against the current application class, the ad loader library or the screen utilities. It still asks the application for a home-ad loader and a "show home ad" flag that are no longer there. It uses a density-conversion helper from a package that has moved, and it starts its own ad load with a method the loader does not offer. Because of this, the launch interstitial that the application preloads never reaches the home screen.

The wanted outcome:
- The home screen compiles again.
- It shows the preloaded launch interstitial as soon as that interstitial is ready.
- It keeps sizing its icon rows and material items from the screen width as before.

HomeActivity's onCreate reads application.homeAdLoader and application.showHomeAd, then shows the ad object if it is an InterstitialAd or InterstitialAdView. It also builds layout sizes from ScreenUtils.getScreenWidth and ScreenUtils.dp2px, imported from org.photoart.lib.display. Later it calls adLoader.load(). GalmeTraApplication now holds the loader as adManager and signals readiness through adReady. It sets adReady in onLoaded, only for the three interstitial types, by checking getAdObject(). It now starts a launch-ad preload in onCreate through loadAds(null) when the stored "Launch_ad" rate allows, and loadAds ends with adManager.loadAd(). The screen helper now lives in org.photoart.lib.util and its conversion is called dip2px.

So the cause is naming drift, not logic. I want to point HomeActivity at the names that exist rather than add compatibility aliases back onto the application or a second ScreenUtils. Aliases would keep two names for one loader and one flag alive, and that invites exactly this mismatch again. That means adManager = application.adManager, gating on application.adReady, the lib.util import with dip2px, and adLoader.loadAd() for the loader the activity builds itself.

On edge cases, when the rate check skips loadAds, adManager stays null. adReady is then false, though, because it is only set inside onLoaded, after adManager has been assigned. The gate therefore keeps the activity from dereferencing a null loader in that path. The existing null check on application stays as it is. dip2px rounds with +0.5, so I should check that the worked numbers in the comments still hold. For 1080 px and 180 for 60 dp, (1080 − 180) × 5 / 18 is 250, and for 40 dp, (1080 − 120) × 2 / 9 and × 2 / 5 give 213 and 384.

Other callers of the old ScreenUtils package, the old application fields or AdLoader.load() probably need the same rename, and that still needs a look across the project. A test should pin down a few things. Row height should come out to 250 for a 1080 px screen at density 3, with the second row at 1.2 times that. The interstitial should be shown only when adReady is true and the object is one of the shown types. Nothing should happen when adReady is false and the loader is null.